Consuming a OneStore purchase hands the billing layer only the product ID, though a consume acts on one specific purchase. The consume step should get the purchase we already hold. A purchase with no saved response should still give a result, with an empty game order ID.

Right now the consume use case calls billingRepository.consumePurchase with purchaseData.productId and the activity. A product ID cannot identify which purchase to consume, and we already hold the whole purchaseData in this block. So I want the consume call to take that object directly. Looking the purchase up again by ID inside the repository would be more work and could pick the wrong record. The repository's consumePurchase signature probably needs to change to match, and other callers still need a look. I am also renaming OneStoreMegaMapper.toMegaPurchaseResponse's parameter to purchase, so the named argument here has to follow.

GetMegaPurchaseUseCase.execute now returns MegaPurchaseResponse? and is documented as null when nothing is saved. Before, the safe call and the empty-string fallback on gameOrderId ran against a type declared non-null. Now they cover a real case. A test should check three things: consumePurchase receives the same purchase object, a missing saved response gives an empty gameOrderId, and channel and productId pass through to the final response unchanged.